The list paginator and the shared adapters use different names for the same operations in different screens: onLoadSuccess versus a success callback, setItems, updateList, updateData and getItems. Callers should use one consistent vocabulary for delivering page data and replacing adapter contents, so screens read alike and are easier to maintain.

StudyVideoFragment hands each loaded page to the paginator through pageLoader.onLoadSuccess(0, videos, 1). In the sign-in/sign-out handler it either appends a video or removes the matched one, then pushes the list back with adapter.setItems(videos). Other screens do the same jobs under other names: updateList, updateData, getItems, onLoadError, and setListener for the paginator's sender. The paginator and base adapter are being renamed to onDataLoaded, onLoadFailed, setRequestSender, setData and getData, and every caller has to follow. Otherwise the build breaks.

Here that only means renaming the calls: onDataLoaded for the page callback and setData in both branches that change videos. The arguments stay the same, and so does the in-place mutation of the list returned by the response, including the remove-then-setData path. A test should check that sign-out appends a check-type-2 video and that a check-type-1 match is removed and shown. The remaining callers, and the paginator and adapter classes themselves, still need a look.